Intent extras for the same value, such as the doctor id, the source screen, the consultation id and the topic, are keyed through several overlapping constants in the shared intent-constants holder. Senders and receivers pick different ones, so an extra can be written under one key and looked for under another. Each of these values should have exactly one key, used by every screen that passes or reads it.

Right now the starter for IdealDocProfileActivity puts the doctor id, source and consultation id under IntentConstants.DOCTOR_ID, SOURCE and CONSULTATION_ID, and onCreate reads DOCTOR_ID back. Other screens use EXTRA_DOCTOR_ID, EXTRA_SOURCE, EXTRA_CONSULTATION_ID and EXTRA_TOPIC for the same ideas. I still need to check whether any pair holds different strings today. If one does, an extra written under one key and read under the other is simply missing: containsKey fails, and in this activity that takes the no-doctor-id path, which calls finish() and leaves doctorId null. Even where the strings match, two names for one key invite that drift.

I'll move every sender and reader onto one constant per value: doctorId, source, consultationIdExtra and topic. IdealDocProfileActivity, DoctorProfileActivityNew, CustomerReviewScreen, OBFDoctorPriceCardActivity and both LabsHealthPackageDetail activities change together, since renaming only one side would break the handoff. Keys such as CAN_CONSULT and the literal "consultsEventMap" stay as they are. Any deep-link, notification or other code that builds these intents with raw strings still needs a look. A test should start IdealDocProfileActivity through its starter and assert that doctorId, source and the consultation id read back, and that the consultation id is left out when it is empty.